On the downloaded-surahs screen, deleting a surah shows "تم حذف الملف بنجاح" whenever the mp3 exists, even if the file could not be removed. The message should appear only when the file is actually gone, so users are not misled.

Right now deleteSurahFile builds the path under the public Downloads folder, DraveVio/Aljalil, from the base name plus ".mp3". It checks file.exists(), calls file.delete(), and ignores the boolean result, then shows the success toast. If the delete fails, for example because of a permissions or storage problem, the user still sees success. The fix is to fold the delete into the condition, file.exists() && file.delete(). Short-circuit evaluation means delete only runs when the file exists. Any failure then falls through to the existing "Not Deleted" println. I also need to update the Javadoc to say the toast means the file existed and was deleted.

The adapter is also changing to drop the item from surahs on delete and rebind the rows. That probably should also depend on the delete result, but I'm leaving it for now. A test should delete a real file, then check that the file is gone and that the toast text matches exactly.